Screen-measurement helpers in the app are scattered and inconsistent. One older density utility offers two names for the same dp-to-pixel conversion (dp2px and dpToPx), and it also handles screen width and app version lookups. Reaching customer service goes through a separate activity helper. The order detail screen and several other screens should use one consistent set of device-info and service-contact entry points, so the older helpers can be retired. Sizing, layouts and the "contact service" action must behave exactly as they do now.

On the order detail screen, the connect_service click calls ActivityHelper.contactService(this). The share image is sized with DensityUtil.getScreenWidth(this) * 715 / 750, with the multiply done before the divide so a 1080 px screen gives 1029 px. Other screens call the same utility under different names: dp2px in RoomDetailActivity, MessageActivity, ShareActivity and VIPActivity, dpToPx in ActivityGuide and WatchView. ShareActivity also reads the app version through it. The problem is naming drift and responsibilities landing in the wrong place, not any wrong behaviour.

I'm moving every caller to SystemInfo, with dipToPx, getScreenWidth and getVersionName, and routing service contact through AppChannel.callService. I'm not adding aliases to the old classes, because that would keep both names alive. The risk is in semantics. I still need to confirm that SystemInfo.getScreenWidth returns the same pixel width as before, and that dipToPx rounds the same way as both dp2px and dpToPx, since indicator lines, dots and stroke widths depend on it. The order screen's integer arithmetic stays the same. The version sent as version_number has to keep the format the server expects, so I'll check getVersionName against the old getVersionNumber. callService needs to do whatever contactService did, whether that is dialing or showing a prompt.

Any remaining DensityUtil or ActivityHelper.contactService references elsewhere also need to be migrated. Tests should pin down the 1080 → 1029 image height, dp conversions matching the old values at a few densities, and the connect-service tap still opening the service contact flow.